Base data control checks are incomplete in several places. A batch import of strategy field configurations can slip in a record numbered "number" when it is not the first row, and the batch should add nothing. Deleting administrative divisions skips the reference check when a record has no creation org. It also deletes a parent even when a child in the same selection is refused because it is assigned to another org. Saving business categories in a batch does not check each new node's parent. It does not refuse nodes under a refused parent, and it skips parents that already have children. These gaps let invalid data through.

The tests already pin the single-record behaviour. A strategy field config numbered "bankcatename" saves. Deleting 603 (A102) and 612 from the admin division list returns only 612 as a success. A business category copy is created under org 200 with the right parent. Every one of these exercises one record, or a selection where each record is judged on its own. The failures I want to cover are batch and hierarchy ones. The validators probably look only at the first data entity, or at fields that can be null. They also decide each row without regard to its neighbours in the same operation.

For the field config, I will import two rows through BdCtrlImportTest.importRows with the second row numbered "number". The table already holds one row, "bankcatename", and the count must stay at 1. So nothing from this batch gets saved. The check has to look at every row of the import, not just the first one.

For admin divisions there are two cases. First, I null out fcreateorgid on 603 and select it alone. The delete must still report no successes, because the reference check should not depend on the creation org being set. It probably bails out early today when that org is null. Second, I register 602 as used by org 200 and clear fprovinceid on t_bd_bebank so 603 is no longer referred to. Then I select 601, 602 and 603. Only 603 may succeed. 602 is refused for its assignment, and 601, as parent of 602, has to be held back too. A parent can only go if every child in the selection also goes, so the refused set has to propagate upward after the per-row checks.

For business categories I need a batch save that bypasses the form. I will build two models: C7 with parent 703, and a root C8. I pass both through EntityOperate.execute with an OperateOption carrying base_date_save. The message must be "“共享” 型策略下，所有层级的创建组织必须相同。", which shows that the second entity's presence does not hide the first one's parent check. An import of C21 and C22 under the unaudited C2 must refuse both rows, each ending with "上级资料C2未审核，不能新增下级资料。". That means a refusal is reported per node rather than once for the batch. Finally, I set fisleaf to '0' on 703 and save C7 again through the form. The same shared-strategy message must appear. The check probably ran only when the parent was a leaf, that is, when a first child was being added, which is wrong.

Besides the validators, I need to look at how refusals are collected across rows in the delete and save operations. Every affected entity should get its own message, and a refused parent should drop its descendants from the batch. The new test code needs the OperateOption and EntityOperate imports.